Tapping "add to contact" on a call log row should open our own contact editor with that row's number already filled in. Today the only guarantee is that the started intent carries the phone number as an extra. Nothing ensures it lands in our editor, or that the editor shows the number. Users should not have to retype it.

In the call log adapter test, clicking `ll_addtocontact` takes the next started activity and only asserts that `ContactsContract.Intents.Insert.PHONE` equals "111". That passes even if the intent resolves to another app, or to nothing. It also passes if the editor ignores the extra. What matters is the result: the intent resolves to `Activity_mycontact_Edit`, and that screen shows the number.

I check the target with `Jobs.resolve(insert)` rather than reading the intent's component. That way the test holds whether the adapter addresses the editor explicitly or relies on an intent filter matching an insert action. Then I build `Activity_mycontact_Edit` through Robolectric with that same intent. After `setup()`, I read the `contact_number` TextView and expect "111". That pins both the routing and the prefill. It needs imports for `android.app.Activity` and the editor class.

On the production side, the adapter's intent or the manifest filter probably needs adjusting so resolution picks our editor. I also still need to check that the editor reads the phone extra into `contact_number` on create.